The square page fragment cannot be read or maintained because it calls unclear single-letter methods and fields. Examples are `b()` and `d(...)` on the fragment manager and transaction, `b(...)` on the tab LiveData, `a(...)` on the tracking service, and `k`, `s`, `q` and `i` on the pager's ConstraintLayout params. It also names the class-host callback interface as `CircleClassContract$ClassHostView`. Please move it onto the normal named APIs so it matches the rest of the codebase. Behaviour must stay the same: page rebuilding, tab selection and defaulting, pager placement and event tracking.

Today this fragment handles several jobs through opaque calls. On refresh it opens a transaction with `getChildFragmentManager().b()`, calls `d(...)` on it for each of the three cached pages, finishes with `b()`, drops the old pager from `rootLayout` and calls `setupPages()`. The new pager is attached with params built as `new ConstraintLayout.LayoutParams(-1, 0)`, and the fields `k`, `s` and `q` are set to `PARENT_ID` while `i` is set to `R.id.first_layout`. The tab state is written with `getCurrentTab().b(...)`. Both tracking helpers report through `trackService.a(...)`. None of these names say what they do, so every reader has to guess.

I am treating each call by what the surrounding code plainly intends. The comments describe the refresh as removing all three pages and replacing the pager, so `d` means `remove` and the trailing `b` means `commit`. I keep plain `commit` and do not reach for `commitNow` or `commitAllowingStateLoss`, because the existing flow does not depend on synchronous execution and I don't want to change state-loss behaviour as a side effect of a rename. The other fragment hosts being cleaned up in the same pass, the single- and simple-fragment activities, follow the same pattern with `beginTransaction`, `add` and `commit`, which supports this reading.

For the LiveData writes I use `setValue` rather than `postValue`. The page-selected callback writes the tab and then immediately calls `updateTab(viewModel.getCurrentTab().getValue())`, so the write has to be visible right away. The initial default is guarded by `getValue() == null`, so that write also has to land before anything else reads it. All these call sites run on the main thread inside view callbacks, where `setValue` is valid. The main activity's square and category writes are moving to `setValue` as well, which keeps things consistent.

The layout params need the most care, because a wrong mapping silently misplaces the pager. The comments say the pager is full width with zero height, and that its height comes from constraints, with its top anchored to the first tab layout. That gives `bottomToBottom`, `startToStart` and `endToEnd` against the parent, plus `topToBottom` against `first_layout`. In the plan-title view holder the same `s` field reads as `endToEnd`, which matches my reading here. After the change I still want to look at the screen to confirm the pager sits directly under the tab strip and fills to the bottom.

The remaining pieces are simpler. The anonymous host view becomes `new CircleClassContract.ClassHostView()`, which refers to the nested interface declared in the contract. I need to check that its overridden methods still match `setClassVisible`, `setActionListener` and `setActionText`. Both tracking calls become `trackEvent`, and I need to confirm the tracking service interface declares that method with the same event-name and map parameters. Both tracking calls stay wrapped in their existing catch blocks. Further files change alongside this one, so any other callers of the old names will need the same treatment.

For verification, a test should pin down four things. First, with no prior value the current tab defaults to `SquareTab.SHOW`, and an existing value in the activity-scoped view model is kept. Second, selecting a pager position writes the matching `SquareTab` and updates `currentPosition`. Third, a refresh removes the three child fragments and re-adds a pager with the id `main_view_pager` and the constraints described above. Fourth, page-browse and tab-click events reach the tracking service under `app_page_browse` and `app_page_click`.